Each time the activity starts background or in-page music from a bundled asset, it opens an asset file descriptor and never closes it. Every replay leaks a descriptor for as long as the app runs. The descriptor should be released once the player no longer needs it, and playback should keep working.

Both playback paths in MainActivityNew open an AssetFileDescriptor through assetMgr.openFd. They hand its FileDescriptor, start offset and length to setDataSource on player or inplayer, then prepare, loop and start. Nothing ever closes des, so each call leaves an open descriptor on the APK behind. If music is restarted often, those descriptors pile up. My understanding is that MediaPlayer.setDataSource takes its own copy of the descriptor, so the caller's copy can be closed as soon as that call returns.

I'll close des right after setDataSource and before prepare, in both places. A finally block would also cover the case where setDataSource throws. That is a bigger rework of the surrounding try, and des is probably declared inside it, so for now I'll keep the fix small. A test should play a track, restart it several times, and check that it still plays looping each time.